The fake media store used in tests has no way to tell ringtones, music, alarms or notifications apart. Code under test that inserts, queries or filters media by those standard MediaStore category flags fails or misbehaves against it. It should accept and return those flags like the real provider.

FakeMediaStore builds a single `media` table in SQLite holding display name, title, artist, album, path, relative path, MIME type, owner package, date added, size, duration and a `kind` column. The real MediaStore audio columns also include the flags `is_ringtone`, `is_music`, `is_alarm` and `is_notification`. Any insert that sets them, or any selection that filters on them, will probably hit an unknown-column error in the fake. The simplest fix is to give the table those four columns as integers defaulting to 0. I am not overloading the existing `kind` text column, because callers use the real column names. With the default, rows inserted without the flags read as "not in that category", which matches what callers probably assume.

I still need to check that the provider's insert and query paths pass these columns through untouched rather than working from a fixed column list. Any projection mapping should also include them. A test should do three things. It should insert a row with `is_ringtone` set to 1 and query it back with a selection on that column. It should confirm that a row inserted without the flags reports 0 for all four. It should also confirm that filtering on `is_music` excludes a ringtone-only row.